The live score screen talks to Firebase through short, single-letter names instead of the SDK's own calls. Examples are `f.a()`, `d.b(...)`, a listener type `m` with two methods both called `a`, and `com.google.firebase.b.a(this)`. Nobody can tell from reading it what is initialised, which reference is watched, or which callback handles data and which handles errors. The same style runs through other Firebase-using classes. The screen should express its Firebase usage with the documented SDK calls and types, behaving exactly as it does today, so it can be read, reviewed and upgraded with confidence.

Today the activity initialises Firebase with `com.google.firebase.b.a(this)`. It takes a database handle from `com.google.firebase.database.f.a()` and a root reference from `f.a().b()`. It then attaches an anonymous `m` to `database.b()`. Of that listener's two `a` overloads, one receives a snapshot, calls `snapshot.a(LiveList.class)` and fills the team names and run-rate views. The other receives an error object and logs `firebaseError.b()` with "Failed to read app title value." In `onDestroy` it detaches the listener through `databaseReference.b(liveListener)`.

These names carry no meaning. From the call shapes, the flow matches the ordinary Realtime Database pattern: initialise the app, get the instance, get the root reference, add a value event listener, and handle data change and cancellation. The unclear `m`, `f`, `d`, `a` and `b` map onto `ValueEventListener`, `FirebaseDatabase`, `DatabaseReference`, `DataSnapshot` and `DatabaseError`. So I swap each one for its SDK name: `FirebaseApp.initializeApp`, `FirebaseDatabase.getInstance`, `getReference`, `addValueEventListener`, `onDataChange`, `getValue`, `onCancelled`, `toException` and `removeEventListener`. The field types and imports change with them.

I am not adding a null check on `post` or a retry. The goal is the same behaviour under readable names, and mixing in behaviour changes would make review harder. The ad (`AdView`, `g`, `c_2`) and analytics (`h`) classes have the same naming problem. I leave them alone here and keep this pass to Firebase.

One mapping needs care. The listener is attached through a fresh `database.getReference()`, while removal goes through the `databaseReference` field. Both point at the root, so removal by listener identity should still work, as it did before. I keep that pairing as it is rather than merging the two.

The same rename has to happen in the other Firebase users. `LiveLineActivity` needs its sign-in to go through `signInWithEmailAndPassword` and an `OnCompleteListener` using `isSuccessful` and `getException`. `MyFirebaseInstanceIDService` needs `onTokenRefresh` with `FirebaseInstanceId.getInstance().getToken()`. Otherwise the project mixes both styles. Beyond the files I'm touching, any further references to these single-letter Firebase types still need a look.

For verification, a check should confirm three things. First, the listener's data callback still fills the team names from a `LiveList` snapshot. Second, a cancelled read still logs the message with the exception. Third, after `onDestroy` the listener no longer fires on a database update, which pins down that attach and detach still target the same root reference.